LoginDependencies and PinDependencies name their fields and getters "presenter" and "state", yet they actually hold a navigator and a view. Anyone reading the factories or wiring code has to consult a doc comment to learn what getPresenter() or getState() really returns. The accessors and fields should be named for the types they hold, so the code explains itself.

In LoginDependencies, the field named presenter holds a QrScanNavigator and the field named state holds a QrScanView. Only the class comment and the factory comments make this clear. PinDependencies has the same mismatch in the opposite order: presenter holds an OtpVerificationView and state holds an OtpVerificationNavigator. That means the same getter name returns a different role depending on the class. I'll rename the fields, constructor parameters and getters to navigator/view in both classes. The types and the constructor parameter order stay the same. The class comment no longer needs to map names to types, so I'll reduce it to what the class holds and the note that nulls are rejected only by the factories.

Renaming public getters breaks every caller. The four Primary/Secondary factories call these getters and restate the old names in their comments, so both need updating. I'll check the rest of the project for any other callers. A test should confirm that each factory's get() returns the object passed in the matching constructor slot and still throws NullPointerException when that slot is null.